The keyboard-visibility check in KeyboardUtils always reports the soft keyboard as open once its early guards pass, even when it is hidden. Showing the keyboard can also toggle it closed again right after opening it. Visibility should be reported accurately, and showing should reliably leave the keyboard open.

Right now the visibility method runs a do/while(false) block whose early breaks leave bRet false. Once those guards pass, it just sets bRet to true, so it never looks at whether the keyboard actually takes up screen space. I plan to measure it. I'll get the visible display frame of decorView through getWindowVisibleDisplayFrame and compare its height (rect.bottom minus rect.top) with decorView.getHeight(). If the visible part is under 0.8 of the view, I treat the keyboard as shown. A fixed ratio like this is a heuristic. I still need to check how it behaves in multi-window mode and with very tall system bars. The divide is done in double, so it won't truncate.

The show method calls showSoftInput and then always calls toggleSoftInput as well. If the first call already worked, the toggle can hide the keyboard again. So I'll only call toggleSoftInput when showSoftInput returns false. A test should cover two things. First, with the keyboard hidden, the check returns false. Second, a successful show keeps the keyboard open and the toggle is never called.